The image loader setup says its disk cache is limited to 50 MiB and 100 files, but in practice the cache directory can grow without bound. Over time cached images keep piling up in app storage and nothing ever evicts them. I want the disk cache to actually honour the 50 MiB size cap and the 100-file cap, evicting older entries when either is reached. It should still work, even if unbounded, on a device where a bounded cache cannot be opened, so image loading never breaks because of the cache.

Today the configuration builder is handed a file-count limit of 100 and an MD5 file-name generator, and the comment above it describes a 50 MiB disk budget. It is then also handed an `UnlimitedDiskCache(cacheDir)` through `diskCache(...)`. In Universal Image Loader, a disk cache passed in explicitly is used as given. The builder's size, count and name-generator settings only shape the cache the library would build itself, so none of those limits reach the cache actually in use. That is why the directory never shrinks.

Rather than dropping the explicit cache and relying on the builder's settings, I will build the bounded cache myself. This keeps the custom `cacheDir` that `fromContext` sets up. I will construct an `LruDiskCache` on `cacheDir` with no reserve directory, an `Md5FileNameGenerator`, 50*1024*1024 bytes and 100 files, and pass it to `diskCache(...)`. That way the cache itself carries the limits.

The `LruDiskCache` constructor throws `IOException` when it cannot open its journal. In that case I fall back to `UnlimitedDiskCache(cacheDir)`, the same kind of cache the library uses as its own default when it cannot open a bounded one. The cache is built before the `Builder` chain so the try/catch stays outside it. This needs the `DiskCache`, `LruDiskCache` and `IOException` imports.

The builder's `diskCacheFileCount(100)` and name-generator calls become redundant once an explicit cache is supplied. I will leave them alone rather than widen the change. The file names stay MD5-hashed either way, because I pass the same generator to the LRU cache.

A test should check that the configured disk cache is an `LruDiskCache`. It should also check that writing more than 100 entries, or more than 50 MiB, into it leaves at most that many files and bytes on disk. Finally, it should check that an unopenable directory still yields a working unlimited cache rather than an exception.